Several names in the code no longer say what the things are. The shared static helper class is called DbUtil even though it holds screen helpers, a view-model lazy factory and Play Games state rather than database code. Its field for the leaderboards client holder is called itemClickListener. QuizRepository calls its QuizDao "apiHelper", and NotificationReceiver calls its QuizDao "notificationHelper". Anyone reading the code is sent down the wrong path. I want each of these to carry a name that matches its role, with behaviour left exactly as it is, so the leaderboard flow and quiz persistence read plainly.

QuizRepository takes a QuizDao but stores it as apiHelper. It uses that field to reach the Room database for the random ten-question fallback, for getMixedQuestions when options are shuffled, and for the transactional score update and saveStageResult. After saving, it submits the score through the static holder on DbUtil. That holder is a field named itemClickListener, which MainActivity fills with an ItemClickListener of kind 27 wrapping the LeaderboardsClient. The code then casts twice to reach the client. None of these names matches what the object is. DbUtil has no database role: it holds viewModelLazy, launchIntent and the leaderboards holder. That is why I rename the class to ScreenUtil and the field to leaderboards, and call the repository's dependency quizDao. NotificationReceiver's field gets the same name.

I am doing pure renames and keeping the types as they are. The holder stays typed Object, and the kind-27 ItemClickListener wrapper stays. Giving the field a real LeaderboardsClient type, or dropping the wrapper, would change how MainActivity, TaskCompleteListener and the test set it and cast it. That is a larger change than I want in a naming pass. The double cast in QuizRepository stays as it is. The casts do not fail with the rename because the stored value's runtime type stays the same.

Every user of DbUtil must switch to ScreenUtil:
- MainActivity
- TaskCompleteListener, for both the leaderboards holder and launchIntent
- ResultClickListener
- CategoryFragment's viewModelLazy call
- QuizRepositoryTest
- the kind-27 note in ItemClickListener's doc comment

Other callers probably exist, so I will search the whole project for them. The existing QuizRepositoryTest already covers the behaviour. It sets ScreenUtil.leaderboards and checks that a stage load yields ten distinct questions and ten zero answers, then saves the result. It should pass unchanged apart from the field reference, which confirms the rename left the submit path intact.